In ProjectListFragment.validProjectView, the local copy of the image URI is called localImageUriUx. The "Ux" suffix means nothing and makes the code harder to read. It should become a plain, descriptive name, and the fragment's behaviour must not change.

In validProjectView, the fragment copies the mutable imageUri property into a local val before using it. That local gives a stable value that Kotlin can smart-cast after the null check. The local is then passed to viewModel.getBitmapFromUri when it is non-null. Otherwise the code falls back to ImageHelper.getDefaultProjectBitmap for a new project, or to null for an edited one, which keeps its current picture. The "Ux" suffix on localImageUriUx is unclear and adds nothing, so I want a name that just says what the value is: localImageUri.

This is a rename only. I am not inlining imageUri into the check, because the snapshot is what makes the smart cast work and keeps the null check and the call reading the same value. The val is declared at the top of the function and used later in the addOrEditProject call, and both spots need the new name. I should look for any other uses in between, because a missed one would not compile. No test changes are needed, since the behaviour stays identical.